The favorites widget layout no longer compiles against the current APIs. The fractional amount formatter and the favorites setup activity's intent factory have changed their signatures. The widget should build again and still show the balance with two fraction digits, with its unauthorized view opening the setup screen.

The layout calls amountFormatter.formatFractional with named arguments values and minimumFractionDigits. It gets the setup screen's intent through FavoritesWidgetSetupActivity.getIntent. Those names are out of step with the APIs around it. Other widgets now call LoginActivity.createIntent, and the spending widget passes amount = to formatWhole. The formatter's fractional method probably takes amount and fractionalDigits now, and the setup activity probably exposes createIntent. So the fix is to rename the arguments and the call in place. Adding compatibility overloads back into the formatter or the activity would keep two spellings alive when the rest of the codebase has already moved to one.

Behaviour should not change. The balance still comes from balance.balance, wrapped in YmCurrency(balance.currency.name), with two fraction digits. I still need to check that fractionalDigits means the same thing minimumFractionDigits did. If it fixes the digit count rather than setting a minimum, amounts with more decimals could render differently. The intent keeps the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK flags and goes into the same PendingIntent. A check should confirm the balance text for a value like 10 shows two decimals, and that the unauthorized view's click opens the setup activity with the widget id.